ComposeLambda's recomposition dispatcher still handles two kinds that do not belong with the rest: kind 2 (the numpad screen) and kind 4 (the product item, which even takes its arguments in a different order from every other case). Because of them the class depends on the numpad, promo-UI and item-group modules, and its constructor comment gives a misleading account of how kind 2 is handled. I want ComposeLambda to dispatch only the kinds it owns. The numpad screen and the product item must keep recomposing exactly as they do today, and the comment must describe the real behaviour.

Today ComposeLambda.invoke switches on kind. Every case casts the stored slots arg0 to arg4, refreshes the changed flags with updateChangedFlags(arg5 | 1) and calls a single composable. Case 2 calls ComposeUtils.NumpadScreen with arg2 as ItemGroupState, arg4 as ExpandableBox and arg3 as Function1. Case 4 calls UiHelpers.ProductItem with the int slot first, then arg0 as TicketItem, arg2 as PaddingValues and arg3 and arg4 as Strings. These two cases are the only reason the file imports ItemGroupState, UiHelpers and ComposeUtils. Case 4 also breaks the slot convention the other cases follow.

My plan is to take both cases out of the switch and drop the three imports. Kind 2 is served by ComposeLambdaMergedCode, so I am rewording the constructor comment. It should say that the default case reads arg4 as ExpandableBox and arg3 as Function1, and that kind 2 follows the same layout in ComposeLambdaMergedCode. I am not adding a fresh branch or wrapper inside this class, because that would keep the same module dependencies I want gone. Cases 1, 3 and 5 and the default stay as they are.

The main risk is a caller that still builds a ComposeLambda with kind 2 or kind 4. Such a call would now fall into the default case. For kind 4 that means arg3 and arg4, which hold Strings, get cast to Function1 and ExpandableBox, and the ClassCastException only appears when that composable recomposes, not at construction. For kind 2 the slot types might happen to line up, so the default branch could quietly render the wrong composable instead of failing. I still need to look through every construction site with kind 2 or 4 and move each one to the path that now handles it. I also need to check where the product-item rendering ends up, because its parameter order differs from the rest.

A test should check two things. First, recomposing kinds 1, 3 and 5 still calls the same composables with the same arguments and flags. Second, the numpad screen and the product item still recompose correctly through their new route. A test or a search should also confirm that no code still passes kind 2 or 4 to ComposeLambda.